The Rx chains in the phone verification presenter, for requesting a voice verification code and for checking a phone code, call opaque single-letter methods named `a`. Nobody can tell from reading them which scheduler or subscription step each call performs. They should read as the standard RxJava calls, matching the rest of the user module.

Today both chains in UserPhoneVerifyPresenterImpl take the request from UserNetClient.INSTANCE.create(...) and then call `.a(...)` three times. The first call gets AndroidSchedulers.mainThread(), the second gets autoDispose(), and the third gets an ApiObserver. It is unclear what `a` resolves to in each position, so I can't see whether this is a scheduler switch, a conversion or a subscribe. By their arguments, the three calls are the usual observeOn on the main thread, then the `as` step for AutoDispose, then the subscribe.

I'll rewrite each chain as observeOn(AndroidSchedulers.mainThread()).as(autoDispose()).subscribe(observer). I'll keep the order as it is, and keep the observers, including the ApiObserver built with `this` in the voice-code path. Other presenters and activities, such as the id-card, pay, HelloBi and captcha code, have the same pattern and get the same treatment. In CaptchaImpl, `.c(Schedulers.b())` becomes subscribeOn(Schedulers.io()). A test should check that onApiSuccess still runs on the main thread and that the subscription is disposed with the lifecycle.